On the "my messages" screen, entering delete mode with a list longer than the screen crashes the activity. Leaving delete mode, whether by cancelling or after deleting, crashes the same way. Even when nothing crashes, rows scrolled into view afterwards don't show the selection radio, or they show the radio and checked state of whatever row their view was recycled from. Selecting and deleting should work on lists of any length. Every visible row should show the current mode and its own checked state.

Today, cancel, delmsg and doDel loop over every entry in messages. For each entry they call listView.findViewWithTag("radio_" + user_id) and set the visibility on the result with no null check. A ListView only holds views for the rows on screen, so any message whose row is off screen has no view with that tag. findViewWithTag returns null and the call throws. Short lists that fit on one screen hide the problem, which is probably why it survived. There is a second flaw: getView sets the radio's tag but never its visibility or image. A recycled convertView keeps whatever state the previous row left, and freshly inflated rows take the layout default, so scrolling in delete mode shows stale or missing radios.

I'll do two things. First, the three loops skip null lookups, because they can only reach views that exist. Second, getView becomes the place where each row gets its state. It sets the radio's visibility from buttonArea.getVisibility(), since buttonArea is shown exactly while delete mode is on. It picks xuanzhong or weixuanzhong from checked[position]. I could rebuild the loops around notifyDataSetChanged instead, but the loops also handle the rows already on screen, so a null guard plus correct binding is the smaller fix. One assumption needs a check: checked must be indexed by position and sized to match messages after a delete, or checked[position] can go out of bounds. doSelect and the delete path probably update it, but I want to look.

A test should load more messages than fit on screen. It should enter delete mode, check that there's no crash, scroll, and confirm the new rows show the radio with the right image. Then it should cancel and confirm the radios are hidden after scrolling back.